Opening a recipe's detail screen tells it where the user came from by passing a bare number under the "MENU_DETAIL_FROM" key: 1 for the user's own cookbook, 2 for the recommend list. These literals are scattered across senders and the receiver, so they can silently drift apart. One shared, named definition of each source is wanted.

RecommendFragment puts the literal 2 into the bundle under "MENU_DETAIL_FROM", and a comment next to it explains that 2 means the recommend list. MyCookbookFragment passes 1. SearchActivity passes 2 or 1 depending on fromRecommend. On the receiving side, DetailActivity falls back to 1 when the key is missing, DetailViewModel starts mSource at 1, and isFromRecommend compares against 2. Nothing ties these numbers together, so a typo or a new source value would break the detail screen quietly. I will add two named values to CommonConstants in the business module, which all of these classes can already depend on, and replace every literal with them.

I keep the string key and the numeric values exactly as they are. That way an intent built the old way is still read correctly, and the fallback still means "my cookbook". I am not turning this into an enum. Bundles carry ints here, and an enum would widen the change for no gain.

A test should check that opening from recommend makes isFromRecommend return true. It should also check that a bundle without the key falls back to the my-cookbook source.